The upgrade check on the main screen assumes the server always sends a version code. When that field is missing, the check should not fail; it should simply not prompt an upgrade. The message-dialog helper should also use the calling activity itself rather than needing it passed in.

In the upgrade branch of MainActivity, when the package is empty or equals "com.mobile.step.me", the code shows the upgrade dialog only if `upgrade.versionCode > 39`. The existing comment already covers a null `content`, which falls back to "Upgrade app", and a null `link`, which opens nothing. Along with `packageApp`, the version code is still read as if it must be present. I am making it nullable in the upgrade model, probably with a property that treats a missing value as zero. With that, a missing code fails the `> 39` test and no dialog appears, which is the quiet result I want. I prefer that property over writing `?: 0` inline at every call site, so the default lives in one place. Both the comparison and any other readers of `versionCode` need a look.

Separately, I am making `showMessageDialog` take the activity as its receiver, so both calls here drop the explicit `this`. `openLink(this, …)` inside the callback stays the same. A test should check that a missing version code shows no dialog, that a value above 39 shows it, and that a value of exactly 39 does not.